Every web element keeps the same state: its data element, helper bean, name, tooltip, CSS class and shown flag. Today the base class only declares these accessors, so the HTML elements and the stub element each repeat the same fields and getters. The copies already differ: the CSS class can only be read back from HTML elements, and the stub clears its references in a different order on destroy. I want this common state and behaviour held once, for every element, so that any element answers these calls the same way and new element kinds need not copy it again.

Right now WnWebElement declares getDataElement, getHelper, setName, getName, setTooltip, getTooltip, setCssClass, setShown and isShown as abstract. There is no getCssClass on it at all. WnHtmlElement keeps dataElement, helper, sName, sTooltip, cssClass and bShown, implements the accessors, adds getCssClass, and has a destroy that nulls dataElement and helper before calling super.destroy(). WnWebStubElement repeats almost the same set. It names its CSS field sCssClass, has no getCssClass, has a getName that falls back to the data element's name, and its destroy calls super.destroy() first and nulls its references afterwards. These are two copies of one piece of state that have already started to differ.

One alternative is a shared intermediate class, but the stub and the HTML elements already meet at WnWebElement, and the ui layer and the beans call these methods on that type. So I am moving the fields, protected, and the plain accessors into WnWebElement. I am also adding getCssClass there so callers no longer have to know they hold an HTML element. getName gets the stub's rule: the name set, else the data element's name, else null. The base destroy nulls dataElement and helper and then calls super.destroy(). That is the order WnHtmlElement used. For the stub this reverses the order, which should be harmless because nothing it clears is used by the tree-node cleanup, but I want to check that. The setShown comment now says that hiding an element hides its children too, which WnHtmlElement's isShown documented.

Both subclasses lose their duplicate fields, accessors and destroy. Their constructors still assign this.helper and this.dataElement, which now resolve to the inherited protected fields. The stub's field is renamed from sCssClass to cssClass, so any use of sCssClass in the stub still needs a look. WnHtmlElement's own getName, if it overrides the base one, and any subclass that shadows these fields both need checking too. A leftover field with the same name would quietly split the state. Any other WnWebElement subclass that implemented the formerly abstract methods will still compile, but it should be checked for the same duplication.

Tests should check, through a plain WnWebElement reference, that a stub and an HTML element both report the data element's name when none is set and the set name once one is. They should also check that getCssClass returns what setCssClass stored on both kinds, that isShown starts true, and that after destroy getHelper and getDataElement return null. The existing page tests should still render identically, since HTML elements keep the behaviour they had.